The live dashboard stops updating in two cases. The first is when something like a dialog briefly covers it: the activity pauses and resumes but is never stopped, and the gauges freeze. The second is when a single reply from the adapter is lost. The graph screen also stops polling after a pause and resume. I want polling to keep going in both cases so values such as vehicle speed keep refreshing. I also want GPS altitude to show correctly as a text readout, alongside GPS speed in km/h and mph.

Today the gauge screen polls the adapter and updates its gauges, and the existing test only checks GPS speed in kph and mph. Nothing checks what happens after a pause and resume, or after the adapter fails to answer a request. Both are normal on the road. A dialog over the dashboard calls onPause and then onResume without onStop. The polling loop probably stops on pause and is not restarted on that path, or restarts only from onStart. A reply that never arrives probably leaves the loop waiting for an answer that never comes. The graph screen probably has the same pause problem, because its companion test checks it in the same way.

I plan to make polling restart on resume and make the poll recover when a reply is missing, not hang. I am not adding a separate watchdog. The fix belongs with the poll cycle itself, so both activities behave the same way. To drive pause and resume from the tests, the graph test helper returns the ActivityController, not the activity, and this test does the same. I still need to look at how the poll loop treats a null answer from the fake Elm327.

The new test uses an Elm327 whose answer to "010D" returns null once when a flag is set. It first waits for gauge[0] to read 60. It then calls pause().resume(), changes the pid to 0x50, and expects 80. Next it sets the flag to lose one reply, changes the pid to 0x64, and expects 100. That last wait allows 15000 ms because recovery may take a timeout. I am also extending the GPS test so Text2_selection shows "GPS Altitude: 100.0m" after locating at altitude 100.